The palace management test does not finish reliably. After the "新增神尊" dialog opens with its name field, Compose never settles, so the run stalls and the test becomes flaky or fails. The staff flow of editing palace hours and adding a deity should run to completion under Robolectric, so that this coverage stays trustworthy.

PalaceManageTest opens palaceManage, retypes the hours, saves, and then goes to deitiesManage. There it adds a deity through a dialog and presses 確定 and 儲存. The trouble starts once the dialog with its text field is open: Compose never reports idle, and the harness steps that wait for idle stall. This is the Robolectric issue robolectric#8460, which shows up on screens wider than 320dp. I am pinning the class to a 320dp width with @Config(qualifiers = "w320dp") and leaving a comment that points to the issue, so no one removes the pin by accident. Changing the dialog itself would alter production UI just to suit a test tool.

The steps also switch from click to tap. The new name field starts out empty, so I enter the name with type rather than retype. I still need to check in AppHarness that tap and type exist and behave the way the test expects. The hours field keeps using retype. The test should still show that the saved hours ("開放時間：每日 07:00–20:00") appear on the palace screen, and that "神尊資料已儲存" appears once the deity is saved.